On the career/profile screen, saving a change makes the "saved" toast appear more than once. The back-stack pop can also fire repeatedly while the screen recomposes. Separately, reopening the screen seems to duplicate entries in the job-category bottom sheet. Saving should give one toast and one navigation back, and the category list should show each industry once.

In the success branch, the composable checks uiState.isModifySuccess and calls showToast and popBackStack directly in the composition body. Composition can run many times while the flag stays true, for example during the pop transition, and each run repeats those side effects. That gives duplicate toasts and probably extra pops that can take the user further back than intended. I want the side effect tied to the composition entering that branch, so I'll wrap it in a LaunchedEffect keyed on Unit. It runs once while the branch stays in composition. LocalContext.current and stringResource are composable reads, so I resolve them outside the effect and capture the values.

jobCategories gets addAll(IndustryCategories.INDUSTRIES) when the view is set up. If the fragment instance outlives its view, as it does on back-stack return, the list keeps growing. Clearing the list before adding fixes that. A test should check that one success state gives a single toast and a single pop, and that recreating the view keeps the category count equal to INDUSTRIES.